The capital-flow histogram on the market info screen labels its daily sums with the quote currency (for example USDT). The figures are amounts of the pair's base coin (for example BTC), so the label is wrong. It should show the base coin so the numbers read correctly.

In MarketInfoCapitalFlowPresenter, when the symbol bean is present, incomeChart.setCoinType is given SymbolManager's quote-currency display name for getUI().getSymbol(). A comment there says the sums are turnover in the quote currency. That no longer holds: the large-inflow figure for a single big buy now comes out as that trade's base-coin amount (0.9 BTC), not a USDT-scale turnover. So the unit label disagrees with the data. The fix is to label the chart with symbolBean.getBaseCurrencyDisplayName(). The bean is already null-checked on the line above, so I don't need the separate SymbolManager lookup by symbol string. I drop it and its import, and the outdated comment goes too. The null-bean branch still shows the global_crossbar placeholder.

The screen test needs to change with this. It should assert that the histogram's coin type is "BTC" instead of "USDT". The loose large-inflow range check becomes an exact 0.9, so the test confirms that both the numbers and the unit are in the base coin.